The BCO services module that builds the single-trip, multiple-trips and destinations-list view models takes its subscription holders and string and attendee relays under unclear short type names. The providers that feed the module bind those values by type. Nothing ties the module's parameter types to the providers' binding types, so it is hard to tell whether the two agree. I want the module's factory methods to declare the real RxJava subscription and RxRelay types, so readers can see what is passed and the bindings line up with the providers. Behaviour and argument order must not change.

The module's three factory methods, createSingleTripSharedViewModel, createMultipleTripsSharedViewModel and createDestinationsListViewModel, take their trip, route and destination holders as b_2, imported from rx.i.b_2. The two single-trip relays are typed d_2, imported from com.a.b.d_2, as d_2<String, String> and d_2<List<AttendeeInfo>, List<AttendeeInfo>>. These names say nothing about what the values are. The factory providers that call these methods declare their fields as Provider<rx.i.b> and Provider<com.a.b.d<...>>. Those names also differ from the module's b_2 and d_2. I can't be sure from the names alone whether they refer to the same types. The provider comments say the relays are matched by full generic type, so a mismatch here matters.

These values are the holders from rx.subscriptions and the two-argument Relay from com.jakewharton.rxrelay. So I am changing the module's two imports to rx.subscriptions.CompositeSubscription and com.jakewharton.rxrelay.Relay, and writing those names in every affected parameter. The three providers move to the same fully qualified types in their fields and constructors, and in the multiple-trips create method. That way the module and the factories declare the same types.

I am not considering a wrapper type or a qualifier annotation to tell tripsSubject, routesSubject and destinationsSubject apart. It would be safer against swaps, but it changes the binding graph, which this task does not ask for. The multiple-trips provider says one scheduler provider fills two module parameters. The single-trip provider says the same of its provider. The three holders therefore keep sharing one type, and only their position separates them. The argument order into the constructors stays exactly as it is. The destinations method still moves destinationsSubject ahead of tripProviderService. The multiple-trips method still passes everything through in its own order. The single-trip constructor keeps its reordering, described in the comment there. I am changing only types, never positions.

The generics need care. Relay takes two type arguments, and the bindings must keep the nested List<AttendeeInfo> on both sides, or the provider lookup will no longer find the binding. java.util.List is already imported, so only the relay import changes. DestinationsListViewModelProvider keeps its separate schedulerProvider alongside the renamed holder field, and the two must not be confused. Some comments still describe these parameters as b_2. I need to decide whether they should follow, but they don't affect behaviour.

Other code probably still refers to the old short names and still needs a look. That includes the view model classes whose constructors receive these values, any module that provides the CompositeSubscription and Relay bindings, and the DestinationsListViewModelProvider static create method, which I have only partly checked. If any of them still uses rx.i.b_2 or com.a.b.d_2, the module will not compile against them. Or, if those names are real types, the graph will look for a binding that is never provided.

A test should build each of the three view models through its provider and check that it gets a non-null instance. For the single-trip case, the test should check that the same CompositeSubscription instance reaches both the trips and the routes slot. It should also check that each relay reaches its own parameter: the String relay to pairSubject and the AttendeeInfo list relay to listSubject. For destinations, a check that the holder and the trip provider service reach the constructor in their expected positions would pin down the reordering, which the compiler cannot catch.